The admin networking layer cannot find serializers for the stored profile, playlist source and ad records. These records need to expose their serializers in the form that layer expects, so admin endpoints can encode and decode them without changing the JSON the stores already persist.

Today `ProfileRecord`, `PlaylistSourceRecord` and `AdRecord` are plain `@Serializable` data classes with no companion object. Kotlin code can call the plugin-generated `serializer()`, but nothing on these classes hands the admin layer a `SerializerRef`. That layer probably looks serializers up by a fixed static member name, which is why a static field matters more than a companion method. I'll give each class a companion that wraps `serializer()` in `SerializerRef`, marked `@JvmField` so it becomes a real static field on the outer class. When a `@Serializable` class declares its own companion, the plugin adds `serializer()` to that companion, so calling it from the initializer should work. Registering the serializers in a central map is the other route, but it would mean reworking the admin side rather than fitting its existing contract.

The field name `$serializer` is unusual, and I need to confirm it compiles next to the plugin's generated nested class of the same name. A companion does not change the serial form, so stored JSON should stay as it is. A test should read the static field reflectively on each of the three classes. It should then round-trip a record through the wrapped serializer, covering the defaults and the null fields, such as a profile whose `pinHash` is null.